The configuration ID that turns the damage ("avería") feature on or off is hardcoded as the bare number 71 in more than one view model. The ID should be a single, named, shared value so its meaning is clear and it cannot drift between screens.

When it is created, HomeViewModel calls getValidConfigurationSyncUseCase(71) and passes the result to deliverySharePreferences.putConfiguracion. Later it collects getQueryHomeUseCase. DeliveryOrReturnViewModel.fetchConfigurationAveria uses the same literal 71 to decide whether damage reporting is enabled. Nothing in either place says what 71 means. Changing the ID would mean finding every copy by hand.

I'll name the ID VRBL_HABILITAR_AVERIAS and put it in co.jaldenia.abako.common.utils, next to OperationType. DeliveryOrReturnViewModel already imports from that package, but HomeViewModel does not. Both call sites should switch to the constant in the same step, so the two screens keep reading the same configuration. I'll give the constant the value 71 so nothing changes at runtime. That also means no behaviour test is needed. At most, a small unit test could pin the constant to 71 and guard against an accidental edit. Other literal uses of 71 in the project probably still need a search.